The repository still hardcodes the church id 151 wherever a white-label build (neither the One app nor the Connect app) has to tell the API which church it belongs to. That covers fetching a user's children, addresses and custom fields, and looking up churches by email. Because the id is fixed in code, the same sources cannot be built for another church without editing every call. The id should come from the build configuration, so each flavored build sends its own church id and these requests stay correct for whichever church the app is built for.

In this repository, getCriancasUser, getEnderecosUser, getCamposPersonalizadosUser and getIgrejasByEmail all branch the same way. When ValidationUtil.isAppOne() or isAppConnect(context) is true, they pass null or Prefs.idIgrejaSelecionada. Otherwise they pass the literal 151. The same literal appears in SplashActivity's setIgrejaIdIfNot360OrAppSigle, which seeds Prefs.idIgrejaSelecionada for single-church builds. It also appears in ValidationUtil.isHomologation, which compares it against the homologation ids 0 and 5. So the church identity of a build is scattered as a magic number, and a build for another church would silently query church 151's data.

I'll replace each literal with BuildConfig.ID from the commons module. That way the value is set per build in Gradle rather than in code. Reading it from Prefs in the white-label branch would also be possible, but Prefs is what the splash screen fills from this very constant, so the build config has to be the root source anyway. I'm keeping the branching conditions untouched: the One and Connect paths still send null or the selected church, and only the fallback value changes. The commons BuildConfig has to be imported here and in ValidationUtil. The Gradle side also needs to define ID as an int for every flavor, since any flavor without it won't compile. That configuration still needs a look, to confirm it exists in each flavor and matches the old 151 where appropriate.

Testing should check four things. A single-church build sends BuildConfig.ID in the church parameter of each of these four calls. SplashActivity stores that same value in Prefs. isHomologation returns true exactly when BuildConfig.ID is 0 or 5. The One and Connect paths should keep sending their current values.